The command classes, starting with the timings command, are very hard to read and maintain. Their base class, the registration calls, the permission enum, the message helpers and the timing-store accessors all have unclear names. One name, such as polyparasitism or storefront, is reused for unrelated things: setting up the command, adding a permission, adding an alias, setting a description, and building an error message. I want these classes to use descriptive names that are the same across every command. Nothing a player sees should change: not the alias, the usage text, the messages, the paging or the tab completion.

TimingsCommand extends recontrive. In polyparasitism() it registers the CMD_TIMINGS permission, the alias "times", the usage string and the description. Its polyparasitism(sender, args) refuses fewer than two arguments and reports how many are missing. It also rejects blank arguments and parses the mode: all, average or a number. It then resolves the task, builds a list of measurements from neurotropism and pages through it. A storefront(sender, args) override provides tab completion, and calculatePages returns -1 for an unknown task. The logic is fine. The trouble is that almost every call has the same few names, so a reader cannot tell a permission registration from a description setter, or a sample lookup from an average.

The fix is to rename things so each name says what it does. recontrive becomes AbstractFilter. The lifecycle methods become refresh, apply, reset and collect. The registration calls become addTypes, addNames, setPlaceholder and setLabel. The permission enum becomes RwgPermission, and the error builders become Messages.notEnoughArgs and Messages.invalidArgument. On the timing store, the accessors become getNames, getSamples, allSamples, roundedAverage, totalRoundedAverage, isKnown and matchKnown. PermissionCommand currently uses a different set of names: SubCommand, configure, setAliases, tabComplete. I could adopt that set instead, but most command classes share the recontrive hierarchy. So I'll move PermissionCommand onto the common base and its names too, so that only one vocabulary remains.

Overloads need the most care, because one old name maps to several new ones depending on the arguments. The first argument check calls curarine.polyparasitism with an Integer.valueOf(...) count; that is the "missing arguments" message. The blank-argument and bad-mode checks pass an int position; those are "invalid argument" messages. The same split applies on neurotropism. gelilah() with no arguments is the overall average, while gelilah(key) returns one task's samples. hyperintelligence(task) is a task average, while hyperintelligence() is every sample. I have to map each call by the overload it actually resolves to, not by its name, or I'll silently change which message or number is returned.

Some names I'm leaving for now: viscerated, tellural, hyperintelligence on the arguments object, storefront on the sender, and neurotropism itself. They are unclear, but renaming them reaches further, and keeping this step narrower makes the mapping above easier to check.

This can't be done in one file. The base class, the permission enum, the message helper classes, the timing store and every subclass must be renamed together, or nothing compiles. That includes ConfigCommand, PermissionCommand and the chest command class. ChestManager's accessors get readable names in the same pass. In ConfigCommand the permission message reads the node through the renamed getNode. I'll still need to check the registry that dispatches to these commands, and any other callers of the old method names.

Because nothing should behave differently, the tests should fix the current behaviour in place. Fewer than two arguments should give the missing-arguments message with the right count. A blank argument should give the invalid-argument message at its position. An unknown first word should be rejected at position 1. "times" should still resolve to the command. Completion with a tellural() of 3 should list the known task names plus "all", and with 2 it should offer "average". calculatePages should still return -1 for an unknown task and count every sample for "all". The average modes should still return the same value as before.